The protected-view service is hard to follow because its names say nothing about what they do. The two outgoing calls to Dart are called `dispatcher` and `ackHandler`, though one sends cancelLicense and the other sends onProtectedFrame. The attach and detach operations are called `execute` and `perform`. On top of that, `handle` and `viewController` exist only as extra names for the same thing. Each name should say which operation it serves, with one name per thing, so that the handler and the coroutines read clearly. Behaviour must stay exactly as it is.

Right now ProtectedViewService has two FlutterCall fields. `dispatcher` wraps cancelLicense and is used by SuspendDispatchCoroutine. `ackHandler` wraps onProtectedFrame and is used by DelayedLaunchCoroutine. The suspending `execute` runs attachProtectedView: it calls checkCommand and turns a refused command into a failure that carries its error details. `perform` runs detachProtectedView: it removes the SurfaceSession from the tracker, throws SESSION_STALE when the surface isn't attached, and marks the session released. On top of these, `handle` forwards to `execute` so its continuation can re-enter it, and `viewController` just returns `this`. ProtectedViewHandler reaches detach through `service.viewController.perform`, which makes a plain method call look like a call on a separate controller.

I'm renaming to what each member is for: `cancelLicenseCall`, `protectedFrameCall`, `attachView` and `detachView`. I'm also dropping the two aliases instead of renaming them, because keeping one name per member is the point. The suspend continuation that re-enters attach has to call `attachView` directly now that `handle` is gone. The handler's attach path casts to ProtectedViewService and calls `attachView`. Its detach path still calls `checkCommand` first and then calls `detachView` on the service itself. The two coroutines switch to the new field names. The 5-second `withTimeout` and the runCatching in DelayedLaunchCoroutine stay as they are. I still need to search the project for any other user of `handle`, `viewController`, `execute`, `perform`, `dispatcher` or `ackHandler` on this class. Those members are @JvmField or public, so Java callers could break.

Nothing should change in behaviour, so tests should pin down the existing contract. A refused attach must report its error details. Detaching a surface that isn't attached must fail with SESSION_STALE. A successful detach must mark the session released. cancelLicense and onProtectedFrame must still reach Dart through their calls.